Several commands decide for themselves where to write their output files: the heap dump text file, the trace extract and the class-names index. Each one repeats the rule "use WORKDIR if it is set, else the dump's folder". The rule should live in one place so these files always end up in the same directory.

Right now HeapDumpBaseCmds.go reads Console.getProperty("WORKDIR"). If that is null it falls back to the parent of the dump's absolute path, and it names the file after the dump with ".heapdump.txt". DvNamesIndexFile repeats the same expression for its ".names" file. The trace commands have their own private dumpFolder() that does the same thing again. Three copies can drift apart. One has already taken a different shape, reading the dump name from the console's dump rather than from its argument.

I'll add one static getWorkDir() on DumpConsole, which already holds theDump and inherits getProperty. I'll point all three callers at it, then drop dumpFolder() and the Console imports that are no longer used. A helper private to any one plugin wouldn't serve the others. getWorkDir reads theDump directly, so it assumes a dump is loaded. That already held where go called getTheDump(). In DvNamesIndexFile the directory will now come from the current dump rather than the dumpName passed in, and those are probably the same. A test should cover both branches: WORKDIR set and WORKDIR unset.